The selection callback on PectoralisMajor's SelectionListener is named onSelectionChanged2. The stray "2" is confusing for anyone implementing the listener. Inside the class, the constructor's AttributeSet parameter and the text-watcher's local string also have names that do not say what they hold. Implementers should instead override a plainly named onSelectionChanged, and the code should read clearly. Behaviour must not change.

Right now notifySelectionChanged forwards the selection range to selectionListener.onSelectionChanged2. It then does an optional resource lookup when resources is non-null. The "2" suffix carries no meaning, so I am renaming the interface method to onSelectionChanged and updating the single call site in notifySelectionChanged. TextView already has a protected onSelectionChanged(int, int). The interface method is a separate declaration on a nested interface, so the name reads naturally and does not override anything in this class. Any class that implements SelectionListener still has to rename its override. Since nothing else is being edited here, I still need to check the project for implementers, because they will no longer compile against the old name.

While I am in this file I am also fixing two unclear names. The constructor parameter "as" becomes "attrs", the usual Android name, and it is still passed straight to super. In afterTextChanged, the local "name" becomes "text", because it holds the edited Editable's contents and not a name. The unit-mark checks, the length threshold of 6, the s.delete(4,5) and the setText(s) stay as they are. This is purely a rename. A test should confirm that a registered listener still receives the same selStart and selEnd through notifySelectionChanged, and that the text-watcher trimming behaves exactly as before.